The diagnostic printf calls in TransformingClassLoader pass their arguments wrapped in explicit Object[] arrays. This is verbose and reads oddly next to ordinary varargs usage. It should be tidied so each message passes its value directly, with no change to the printed output.

In the loader's resource-to-context lookup there are two warnings written to System.err: "Invalid url path: %s%n" with the path, and "No context for %s%n" with the url. Both build a new Object[] around a single argument. printf is varargs, so the compiler produces that array on its own. Passing path and url directly gives the same call and the same formatted text, and it drops the noise. The same cleanup is going through related code, such as LaunchUtil, where needless temporaries are being inlined. So this is a style pass, not a behaviour fix.

There is one edge case worth checking. A lone argument whose static type is itself an Object[] would be spread into separate arguments instead of wrapped. Here path is a string and url a URL, so neither is affected. A null url still formats as "null". Nothing else in this spot needs to change. Any test would only need to confirm that both messages print exactly as before.